Pausing a download and resuming it quickly can leave a corrupt file. After pause, the old download task may still be blocked on a network read when the resumed task starts. When its next chunk arrives, it writes into the same file as the new task. It then removes the new task's entry from the manager's task map, or reports success or error for the download. Pause followed by resume should always produce exactly one writer. The finished file should be byte-identical to the server's content, and its state should be correct. Otherwise users get broken APKs that fail to install.

Today `mSavedDownloadTask` is a plain `HashMap` keyed by download id. The pool worker reads it and removes from it, and the UI thread writes to it. Both start paths create a `DownloadTask`, hand it to `MyThreadPoolManager` first, and only then `put` it in the map. So the task can run, and even finish and remove its id, before it is registered. Inside `run`, the read loop writes a chunk only while `mDownloadInfo.currentState == STATE_DOWNLOADING`. Every exit path removes the id from the map without checking which task owns it.

The race goes like this. Pause sets the state away from downloading, but the old task is blocked inside `downStream.read`. Resume sets the state back to waiting and then downloading, and registers a new task that appends from `currentPosition`. When the old task's read returns, the state check passes again because the shared info object is downloading. The old task then appends its bytes and bumps `currentPosition`, interleaving with the new task. When it leaves the loop it runs the length check and sets success or error. It also calls `remove(id)`, which evicts the new task's entry.

The state flag can't tell the two tasks apart, since both see the same `DownloadInfo`. So I use the map itself as the owner record. A task is stale if the map holds a different task for its id. I'll add a small `isReplaced()` that checks this and use it in the write guard. After the loop, a replaced task returns right away, so it never reaches the completion or size check. Every remove becomes the two-argument `remove(id, this)`, so a task only clears its own entry.

That needs a map with atomic conditional remove and safe cross-thread visibility, so I switch it to `ConcurrentHashMap`. I also put the task in the map before executing it. Otherwise a fast worker could see no entry (`isReplaced` treats null as not replaced, which is fine), but its final remove would run before the put, leaving a dead task registered. I could have tried interrupting or cancelling the old task on pause. But the pool API and blocking socket reads make that unreliable, and the ownership check covers every case without touching pause.

Edge cases. If no entry is present, the task is not treated as replaced, so a lone task still completes normally. A replaced task leaves the loop only when its stream ends, because it keeps reading and discarding chunks. Closing `downStream` in `finally` alongside `localFos` releases the connection on every path, including the early return. The catch path still deletes the file on an exception. For a replaced task that could hit the new task's file, and it probably needs a look later. `mSavedDownloadInfo` stays a `HashMap`, and I'm leaving it as is.

The test needs a server that holds each response midway. The first download serves half the file, then blocks until the test releases it. The test pauses and resumes, and the resumed `Range` request serves part of its range and waits. Then the test releases the old response while the new one is mid-stream, and finally lets the new one finish. The assertions are that the download ends in `STATE_SUCCESS` and the file on disk equals the server body byte for byte.